In the locale tabs screen, tapping either privacy-policy link in the text does not open the policy on the first tap. Later taps can open it several times at once. One tap should open the privacy policy exactly once.

In `LinkSpan`, both kind 0 and kind 1 handle a click the same way. They build a flow from `widget.clicks()`, throttle it with `throttleFirst(1_000L)`, and start it with `launchIn` on the fragment's `viewLifecycleOwner.lifecycleScope`. So the span's click only subscribes to future clicks. The tap that triggered it is probably never seen by that new collector, so nothing opens. Every later tap adds another collector. Taps after that then reach every collector started so far, and `OpenPrivacyPolicyCoroutine` runs once per collector.

The span already receives each click, so I can launch one coroutine in the view lifecycle scope and call `OpenPrivacyPolicyCoroutine(fragment, null).invokeSuspend(Unit)` directly. Keeping the view lifecycle scope means the work is still cancelled when the view is destroyed. The per-click 1000 ms throttle goes away, so I'll update the comment, and whether rapid double taps need handling elsewhere still needs a look. The `clicks`, `throttleFirst`, `onEach` and `launchIn` imports probably become unused, and `launch` needs importing. A test should pin down that a single tap opens the policy once, and that N taps give N opens rather than a growing count.